When two duplicate push checks run at the same moment for different target bill types, for example a cas_paybill occupy on one thread and an ap_paybill occupy on another, one check can end up saving to or checking against the other type's head, entry and detail tables. The result is rows landing in the wrong duplicate table and amount checks made against the wrong data. Each call to DuplicatePushCheckService.duplicatePushCheck must stay with its own target type's tables however many calls for other types run alongside it. A test should prove this under real overlap.

Today DuplicatePushCheckService keeps the handlers for the current call in a static field, `tables`, a List<IDealTable>. duplicatePushCheck assigns it from DealHeadTable, DealEntryTable and DealDetailTable for the given targetBillType, in that order, and then calls doCheck. Further down, the save step, the amount check and the zero-delete for RETURN all iterate over that same field. Because the service is a singleton and the field is static, every thread in the process shares one slot.

That shared slot is the cause. If thread A sets `tables` for cas_paybill and thread B then sets it for ap_paybill before A reaches its save or checkAmount, A walks B's handlers. A writes its occupy rows into the ap tables, or checks its amounts there. The same-type case hides this because the handlers are equivalent, which is probably why it has gone unnoticed.

There are three fixes the code suggests. I could pass the list down through doCheck and its helpers as a parameter. That is the cleanest, but it changes the signatures of those methods, and they may be used or overridden elsewhere; I would need to check that first. I could synchronize duplicatePushCheck, but that would queue every check in the process behind one lock, even checks for unrelated types. Instead I will make `tables` a final static ThreadLocal<List<IDealTable>>. Each call then sets its own list, the helpers read it through get(), and the signatures stay as they are. I will leave a short comment saying why it is per-thread.

The list has to be cleared in the existing finally block, next to DuplicateCheckUtil.releaseTMutex. Service calls run on pooled threads, and a stale list could otherwise outlive the call or be picked up by a later one. Two edge cases still need a look. One is whether anything reaches the save, check or zero-delete helpers without going through duplicatePushCheck; that caller would now read null rather than whatever the last caller left behind. The other is a nested duplicatePushCheck on the same thread, which would overwrite the outer list and then remove it.

For the test, I will register a MainEntityType for ap_paybill so the second type resolves. I will drop the T_AP_DUPLICATE head, entry and detail tables so the ap side starts without them. Then I build pay bill infos for pairs of ids from 60 up to 79. In each pair, the first id's infos stay with PAYBILL and the second id's infos get settType("ap_paybill"). Two pool threads each open TX.requiresNew, wait on a shared CyclicBarrier, and call duplicatePushCheck with OCCUPY, so the calls really overlap. The loop repeats this ten times to give the race a fair chance to show.

The assertions pin the outcome. T_CAS_DUPLICATEHEAD holds exactly 10 rows for those ids, and none has an FTBILLTYPE other than cas_paybill. Every row in T_AP_DUPLICATEHEAD carries ap_paybill. With the shared static field, a lost race should break one of those checks; with per-thread lists, each check stays in its own tables.